The checkout screen talks to the main activity through several helpers: opening the online wx/alipay pay dialog, reaching that dialog afterwards, the shared loading dialog, reporting pay status, and getting the socket client for member lookups. The names it uses for these no longer match what the main activity exposes or what the other screens now call, so the checkout flow falls out of step with the rest of the app. Bring the checkout screen in line with the activity's current API without changing what any payment, loading or member-lookup step does.

Today CheckoutFragmentV3 reaches into the main activity under an older set of names. The wx and alipay branches open scanning with startOnlinePay and pass a callback into payWithType or payWithTypeAsync. The partial-payment path then grabs the dialog through getOnlinePayDialog to attach a close listener. Every loading spinner is configured through getLoadingDialog before refresh(1003). Pay validation and the two async pay paths report through notifyPayStatus. The two member queries pull the socket controller from getSocketClient. Other callers are moving to one naming: CheckoutPaymentCallback now uses showOnlineCheckout and getOnlineCheckoutDialog, and FinanceFragment, FinanceRevenueMoreFragment and EatInCancelConfirmCallback now use getLoadingData. This fragment is the one that still uses the old names.

The cause is a rename on the activity side that has not reached this caller. The fix is to point every call here at the activity's current names. startOnlinePay becomes showOnlineCheckout, getOnlinePayDialog becomes getOnlineCheckoutDialog, getLoadingDialog becomes getLoadingData, notifyPayStatus becomes onPayResult, and getSocketClient becomes getOnlineClient. I could keep the old names as thin forwarding methods on the activity and leave this file alone. But then two names would exist for each action, and the other screens have already moved. A single vocabulary is easier to follow, so I update the call sites. Keeping the argument lists identical matters more than anything else here. Each online checkout call keeps its five arguments: order, amount string, pay type key, 0, and the callback. Each pay-result call keeps the status code, message, the two nulls and the pay type key.

Behaviour has to stay exactly as it is. In the validation method, a non-wallet pay code that fails the 16 to 24 digit pattern still reports status 3 with the rescan message. A missing server login, a disconnected client, or an amount due that is zero or below still each report status 3 and return true. Only a running, logged-in client with a positive amount returns false. Both async pay paths still report status 1 before work goes to the background. They still report status 3 with the "already checked out" message when the order is no longer pending.

Some edge cases need care. The null check on the online checkout dialog before attaching the close listener must stay, because the dialog may not exist when the listener is attached. The member queries keep their null guard on the controller, so with no client they still do nothing. The loading chains keep the same title, message and dismiss-listener calls. That means the checkout dismiss path still shows the failure toast and leaves the screen.

One thing to check: this fragment calls setCloseListener on the returned dialog, while CheckoutPaymentCallback calls setOnCloseListener on what should be the same dialog type. I leave the method name in this file alone, but I need to confirm against the dialog class which name actually exists. The unclear CheckoutFragmentV3.access$7600 call in the callback also probably deserves a look to see that it still reaches the intended method. Further screens that use the loading, pay-status or socket helpers probably need the same update.

For tests, the main thing is that the project compiles with no remaining references to the old activity names. Beyond that, a test of the validation method should pin down each status-3 message and the true/false return for a bad code, no login, no connection, and a non-positive amount. It should also check that the partial alipay/wx path attaches the close listener only when the dialog is present, and that closing it re-applies order price settings and refreshes the coupon summary.